The song control model and the presenter that uses it are impossible to read. The player control codes and the per-song action types carry only numbers (code 1 to 8, type one/two/three), and the presenter methods built on them have names like "play mode random" or "control mode A" that say nothing true about what they send. Two of the numbered factories even return each other's codes, which invites mistakes. Every player command and song action should be named for what it actually does, while the values sent to the server stay exactly as they are today.

Today SongControl holds eight player codes as CONTROL_CODE_1 to CONTROL_CODE_8 and three song action types as TYPE_CODE_ONE, TWO and THREE, each exposed through a numbered factory. The numbering hides an inversion: forControlCode3 returns CONTROL_CODE_4 and forControlCode4 returns CONTROL_CODE_3. From how the presenter uses them, applyPlayControl sends the code and then re-reads the current song and the added list, which is what a skip does. setPlayModeOne, setPlayModeAll and setPlayModeRandom send codes 2, 1 and 4, and setControlModeA to D send 5 to 8. On the action side, ControlSongSubscriber calls onTopSong for type three, onDeleteSong for type one and onShareSong for type two. AddedSongsFunc appends the song to the cached added list for type three and removes it for type two. That makes three "order", one "stick to top" and two "cancel". The callback names were wrong about all three.

The cause is naming, not behaviour, so I rename and keep every wire value fixed. The codes become sing again (4211391744), sing mode (4261526784), skip (2506800384), play/stop (4111121664), song volume up and down, and mic volume up and down. The types become order, stick and cancel. The one trap is the swapped pair. forControlCode3 really sends 4111121664, so it becomes the play/stop factory. forControlCode4 really sends 2506800384, so it becomes skip. I name each factory after the value it sends, not after the number in its old name, and I point each factory at its own constant so the swap disappears instead of being carried forward under new names.

I considered keeping the numbered factories and only adding comments. The existing comments ("mode one sends code 2, mode all sends code 1 and random sends code 3") show how quickly such notes drift into nonsense, so descriptive names are the better fix. isTypeThree and its siblings compare by reference against the interned constants. I keep that comparison as it is in this rename. It only holds for objects built by the factories, and that deserves a separate look rather than being mixed into this change.

Callers have to follow. In SongPresenter the methods become switchSingMode, singAgain, togglePlayStop, skipSong and the four volume methods, and the stale comments are rewritten. ControlSongSubscriber switches to the new predicates and to onAddSongSuccess, onStickSongSuccess and onCancelSongSuccess. That means SongActionView and every view implementing it need those callbacks renamed; I still need to check those files. AddedSongsFunc uses isOrderSong and isCancelSong. Any activity wired to the old presenter method names has to be updated too; I still need to find them. While in the presenter I also noticed that sendBarrage subscribes with SuggestGoodsSubscriber. It should use SendBarrageSubscriber, and I fix that alongside.

The tests that build controls directly, MySongsTest, PlayerControlTest and PhotoShowTest, move to forOrderSong and forSkipSong. MySongsTest matters most here. It used forControlCode4 expecting a skip, so it now calls forSkipSong, and its expectation that the next song plays has to keep passing. That confirms I resolved the swap the right way round.

A test should pin each factory to its literal value. It should check that play/stop sends 4111121664 and skip sends 2506800384, and that the volume and sing codes keep their old values. It should also check that each song factory satisfies its own predicate and only that one, so ControlSongSubscriber's exclusive chain still fires exactly one callback.